The dialog that routes its content, view lookup, titles, menu and lifecycle through a lazily created delegate is written against types with unclear names (d_2, f_2, ContextualMode, Attr, DelegateCallback) and single-letter methods. These do not match the AndroidX AppCompat library that the rest of the app now builds on, so the class does not fit with the app's other AppCompat screens and is hard to read or check. It should use AppCompat's own public delegate, callback, action-mode, key-dispatch and resource types. Every behaviour the dialog has today, including call order and the theme fallback, must stay exactly the same.

Today the dialog extends Dialog and implements DelegateCallback. It keeps one d_2 delegate, built on first use by d_2.h(this, this), and sends every content, lookup, title, menu, feature and lifecycle call to methods named by single letters: A, B and C for the three setContentView overloads, E for titles, i for findViewById, o for invalidating the menu, z for requesting a feature, n and q around onCreate, w on stop and r on dismiss. Key events go through f_2.e with an f_2.a_2 callback whose method e calls back into superDispatchKeyEvent. A theme id of 0 resolves through Attr.dialogTheme. The shape clearly matches AppCompat's dialog pattern, but none of these names is AppCompat's own. With the app now using androidx.appcompat, for example an activity extending AppCompatActivity, this class should use the same library.

The mapping follows from the call sites and their comments. d_2 becomes AppCompatDelegate, created with AppCompatDelegate.create. f_2 becomes KeyEventDispatcher, with Component.superDispatchKeyEvent in place of a_2.e. ContextualMode becomes androidx.appcompat.view.ActionMode. Attr becomes androidx.appcompat.R.attr. DelegateCallback becomes AppCompatCallback. The comment pairing n with q around super.onCreate matches installViewFactory and onCreate. Each of the others maps to the delegate method of the same purpose, such as setTheme, setContentView, setTitle, findViewById, invalidateOptionsMenu, requestWindowFeature, onStop and onDestroy.

One rename is more than a name swap. The method that returns null so that no action mode starts is declared as startSupportActionMode with @Override. AppCompatCallback names that hook onWindowStartingSupportActionMode, so it has to take that name, or the override either fails to compile or never gets called. I am keeping its body returning null so that behaviour does not change. The two empty callbacks for action mode started and finished keep their names and only take the new ActionMode type.

I am deliberately not cleaning up the odd behaviour. The constructor still resolves the theme twice, passes it to both super and setTheme, and calls onCreate(null) on the delegate before onCreate later calls it again with the real bundle. installViewFactory still runs before super.onCreate. dismiss still calls super.dismiss before onDestroy. setTitle(int) still hands the delegate the string resolved through getContext().getString. Changing any of that belongs in a separate change. The onCreate comment needs updating, because it still names n() and q(bundle).

Beyond this class, the old placeholder types are probably left unused once nothing imports them. I still need to check whether any other class uses d_2, f_2, ContextualMode, Attr or DelegateCallback before removing them. The build also has to depend on androidx.appcompat and androidx.core, which other new AppCompat code probably already requires.

A Robolectric test should check several things. getDelegate returns the same instance on repeated calls. A theme id of 0 resolves through R.attr.dialogTheme. setContentView with a layout id makes findViewById return views from that layout. setTitle with a resource id gives the delegate the resolved text. Showing and dismissing the dialog does not throw. A key event dispatched through the dialog reaches the normal Dialog handling. It should also confirm that onWindowStartingSupportActionMode returns null.